When the Facility Management app hands a user off to this app through the home screen, with a state, a facility and an education to open, the path through home to the new-education screen has no test coverage. Only a direct launch of the new-education screen is exercised. We want a test confirming that the handed-off education arrives intact through home. The screen should come up with the toolbox-education section hidden and the right facility and education preselected. Loading should then open the education form with the handed-off identifiers. Without this, a break in the home hand-off could go unnoticed.

The existing tests in NewEducationActivityTest start NewEducationActivity directly. One of them checks that a Facility Management launch preselects "Elm Court" and "Spill response" and leaves AppConstants.educationIdFromFacilityManagement empty afterwards. Real users probably arrive via HomeActivity, which receives the INTENT_FROM_APP "FacilityManagement" extras and forwards to NewEducationActivity. That forwarding step is not exercised, so a dropped or renamed extra there would pass every current test.

My plan is a test that logs in with TestSupport.logIn and builds HomeActivity with the hand-off intent: state "1", facility "2", education "201". It then feeds whatever home starts next, taken from shadowOf(home).getNextStartedActivity(), into NewEducationActivity. I prefer this to building the expected NewEducationActivity intent by hand, because the point is to pin down what home actually forwards. I need to import HomeActivity for this. No production code changes.

The spinners fill asynchronously, so I wait until spnEducation has an adapter and selected position 1 before asserting. I then check that rlToolBoxEducation is GONE and that the selections are "Wattle Grove" and "Reporting a fault". Those names presumably match facility 2 and education 201 in the test fixtures, which I still need to confirm. Next I call onClick on btnLoad and assert on the started intent. It should target EducationFormActivity, with INTENT_TOOL_ID "201", INTENT_STATE_ID "1", INTENT_FACILITY_ID "2" and INTENT_TOOL_EDUCATION_ID "0". The "0" pins down that no toolbox education is chosen on this path.